On the online exams tab, if I come back to the app offline after finishing the last exam that was still open, the old exam list is still there. The list is stale next to the "no online exams" message. Only the empty message should show.

In setOnlineExams, checkForAttendedExams filters the incoming list. When anything remains, a ListView adapter is built and set. When nothing remains, the code only makes txtNoOnlineExam visible. That is fine on a first load, because the ListView has never had an adapter. On a later pass the fragment's view may persist. That happens when the activity is stopped and resumed after the user attends the last remaining exam, so the filtered list is now empty. The adapter from the earlier pass then stays attached, and its rows show alongside the empty message. The comment above the branch says no adapter is set, which is true but misses this case.

The smallest fix is for the else branch to set the ListView's adapter to null before showing the message, and to reword the comment to say the adapter is removed. I prefer this to hiding the ListView, because visibility is probably not reset anywhere else. A test should stop the activity, record the final exam as attended, resume while offline, and assert that the adapter count is 0 and txtNoOnlineExam is visible.